The per-frame value that every audio reader exposes for the waveform display is called "side info". That name only fits the MP3 case, where the value is an 8-bit field read from the frame's side information. For Ogg it is the packet size, for AAC the payload size, and for WAV the block's mean amplitude. The name misleads anyone reading the Ogg reader or the cutter screen. The value should have one name across all readers and the base class that says what it means, a loudness-like gain per frame. Behaviour should not change.

Right now OggReader keeps a frameSideInfo array next to frameOffsets and frameSizes. It grows the three together with Arrays.copyOf and fills it with the packet length, so it ends up equal to frameSizes. getFrameSideInfo overrides the base AudioReader method and hands that array to the cutter, which passes it to the waveform view's setFrames. The class comment also says "its side info is the packet size." Nothing in Ogg has side info; the number is only used as a rough loudness for drawing.

I'm choosing a rename over making Ogg compute something more MP3-like. That keeps the stored values exactly as they are, and the waveform already draws sensibly from them. The rename has to land at the same moment in the AudioReader base method, in AacReader, WavReader and Mp3Reader, including Mp3Reader's min/max tracking and its comments, and in MusicCutter's call. An override that no longer matches the base method would either fail to compile because of @Override or, without it, silently fall back to the base method, which returns null. I'll call everything frameGains and getFrameGains, and reword the class comment to match.

This changes no behaviour, so a test only needs to pin down that getFrameGains on an Ogg file returns an array whose first frameCount entries equal the packet sizes, the same as frameSizes. It should also confirm that the cutter still gets a non-null array for each format. I should also search the project for any other caller of the old getter name.